Referral registration dates show up one day early for users in time zones west of UTC. A user who registered on 2024-03-05 appears as 04.03.2024 in New York, for example. The displayed date should be the registration calendar day that the server sent, in every device time zone.

In ReferralInfoMapper, user.date arrives as a UTC "yyyy-MM-dd" string. inputFormat parses it with the UTC time zone, which gives midnight UTC of that day. outputFormat then prints "dd.MM.yyyy" in TimeZone.getDefault(). In any zone behind UTC, midnight UTC is still the previous evening locally, so the printed day is one day earlier. The value is a calendar date, not a moment in time, so converting it to local time is wrong. The fix is to format in utc as well, so that parsing and printing use the same zone and the day comes back unchanged. The zone variable is then probably unused for this purpose. I also update the comment so it says the date is shown as that same calendar day.

The test should set the default time zone to one west of UTC, such as America/New_York, and assert that buildNetworkModel returns "05.03.2024" for a 2024-03-05 registration. It has to restore the original default zone in the finally block.